The toggle row content lambdas declare their clickable modifier base as the concrete type `EmptyModifier` rather than the public `Modifier` interface. This ties the code to an implementation type and probably fails to compile against the real Compose API. The declarations should use the public interface type so the code builds cleanly.

In both composable branches of ToggleRowContent, the IOSToggleRow lambda and the SettingsToggleRow lambda, the local `clickable` is declared as `EmptyModifier` and initialised from `Modifier.Companion`. After that it is only used as a starting modifier that gets chained and passed on, so nothing needs the concrete type. Naming `EmptyModifier` depends on an unclear internal type that probably is not reachable, or has no fitting supertype here. The simplest fix is to declare the local as `Modifier`, which `Modifier.Companion` implements. That keeps the value and the remember logic below it exactly as they are. A cast or a helper would add nothing.

The same cleanup runs across the other content lambdas. There, `BoxPolicy`, `RowPolicy`, `ColumnPolicy` and similar concrete types become `MeasurePolicy`, and arrangement or alignment locals move to their `Arrangement` and `Alignment` interfaces. This file only needs the `Modifier` swap. The check that matters is that the file compiles and the toggle rows still respond to clicks.